The search-result title screen's Epoxy controller builds its rows from model class names that do not match the data-binding models generated for these layouts. The controller does not line up with the generated classes, so the "no data" placeholder and the title rows cannot render. The controller should use the generated models so the search results show again.

At present `SearchResultTitleController.buildModels()` creates `SearchResultNoDataBindingModel` for an empty list and `SearchResultTitleModel` for each title. The generated data-binding models are named `SearchResultNoDataBindingModel_` and `SearchResultTitleBindingModel_`. Each extends `DataBindingEpoxyModel` and provides fluent `id(...)` overloads returning itself. So the controller should point at those two classes in both its imports and its constructors. The rest of the flow stays the same. The empty case still adds one placeholder with id "search_result_title_no_data" and no spacers. The non-empty case still adds an 8 spacer, then one row per title with id "search_result_title_${title.id}", then the trailing spacer.

One thing still needs a look. The title model exposes setters named `setTitle`, `setOnClick`, `setNullableFlag` and `setFlag`, yet the controller calls `model.title(title)` and probably similar short forms. I need to confirm the builder interface offers matching methods, or else adjust those calls. A test should check three things. An empty list produces exactly the placeholder model. A non-empty list produces spacers around one title model per entry with the expected ids. The per-row flag is true for every row only when there are more than 10 titles.